The secured card widget's Compose preview has no realistic banner content of its own to render. It should show the first-deposit banner as users see it, with a title, a body, an illustration and a "Comenzar" button. The sample data should live with the preview rather than in the production domain model, so designers and developers can check the widget in the IDE.

The widget file already imports GarantizadaBannerModel, IllustrationModel and the DeLorean button components, and a @Preview composable follows the SecuredCardWidget function. Other preview code in this module is moving from shared fixtures such as CashbackTransactionUI.Preview() to private, file-local sample values. I want the same pattern here: a private previewBanner value in this file. That keeps preview-only data out of the domain model, instead of adding a companion helper to GarantizadaBannerModel.

I build it from GarantizadaBannerModel.EMPTY.copy and override only title, body, icon and button, so any fields I don't care about keep their empty defaults. The text models take color, style and text positionally ("grey800"/"bodyBold" for the title, "grey600"/"bodyRegular" for the body). The icon uses theme "stori_card" and illustration "tarjetaCredito". The button starts from GarantizadaButtonModel.EMPTY with title, size "buttonSmall" and style "primary". These token strings have to match what the widget's mapping actually recognises, otherwise the preview probably falls back to defaults and misleads. The mapping still needs a look. I also need to add the three model imports and make the preview function pass previewBanner in. A screenshot test, if the project uses them, should pin down that the banner renders all four parts.